The book detail screen never shows the related book-group rows or either banner. The mapping from the book detail response to the screen model discards them, even when the server sends them. The mapping also hides a missing book by swapping in an empty one, so the screen shows blank content with no error. The screen needs to show the server's book-group segments, the regular banner and the promotion banner. A response that has no book, or a segment with no book group, should fail the whole view rather than render half-empty.

Right now `BookDetailView.toModel()` fills `book` with `(book ?: Book()).toModel()`, so a null book quietly becomes a default one. It also hard-codes `bookGroupSegments` to an empty list and sets both `banner` and `promotionBanner` to null. The doc comment explains this by saying the book screen shows neither segments nor banners. That is no longer true: the screen needs them. So the response fields `book_group_segments`, `banner` and `promotion_banner` have to be carried through.

For each segment I build a `BookGroupSegment`, which needs a new import. It takes the mapped book group, `frame_label`, the two recommend-API flags and `additional_impression_attributes`. A segment without its book group is of no use, and inventing an empty group would repeat the mistake of the empty `Book()`. So I call `checkNotNull` on `it.book_group` and let the resulting IllegalStateException fail the view. I apply the same rule to `book`, which the screen cannot do without. Banners really are optional, so they map through `?.toModel()` and stay null when absent. I'm assuming `toModel()` extensions exist for the book group and banner types; I'll confirm that as I write this. I'll rewrite the doc comment so it states which fields are required and which are optional.

Callers that relied on a missing book producing an empty screen will now receive an exception, so the call sites probably need a look to make sure the failure is handled. Tests should cover four things. A null book throws IllegalStateException. A segment with a null book group throws. Segment fields map through in their original order. Absent banners come out as null, and present banners are mapped.